In the discover page fragment, the private helper that opens a portal page is called `doRequest`. The name suggests it makes a network request, but it only hands a URL to the in-app web view and opens that screen. This misleads anyone reading the click handler. Please give the helper a name that says it opens a web page. Behaviour should stay exactly as it is.

Right now the click handler sends four tiles (activity, video, news and game) to a private method called `doRequest`, each with a fixed portal URL. Shopping is the exception and goes straight to `GoodsListFragment`. `doRequest` does no network work. It pushes the URL into `DataManager` under `MyAgentViewFragment.URL` and then starts a new `MyAgentViewFragment`, and the web view does the loading. The name makes a reader think the fragment fetches data itself. I'm renaming it to `openWebPage` so the handler reads as what it does.

The method is private, so the only callers are the four cases in `onClick`, and all four need the new name. Nothing outside this class can be calling it. I'm keeping the body as it is. That includes the existing comment saying the URL must be pushed before the fragment starts, which the push-then-start order still satisfies. This is a pure rename, so there is no new behaviour for a test to cover. At most, a test could check that each of the four tiles still pushes its URL and opens `MyAgentViewFragment`, and that shopping still opens `GoodsListFragment`.